The RecyclerView adapters in the list screens, starting with AlarmListAdapter, use meaningless parameter names such as `i` for the overridden adapter callbacks. In getItemViewType and onBindViewHolder the `i` is an item position, and in onCreateViewHolder it is a view type. Because both look the same, the code is hard to read and easy to misread. The parameters should carry the names RecyclerView uses (`position`, `viewType`) and no behaviour should change. Sibling adapters should get the same treatment for consistency.

In AlarmListAdapter, getItemViewType(int i) and onBindViewHolder(viewHolder, int i) both pass `i` to getItem, so there it is an adapter position. In onCreateViewHolder(viewGroup, int i), `i` is a view-type code. It is compared against 1, 2, 3 and 4 in a nested ternary, with AlarmViewHolder as the fallback. Nothing in the name tells a reader which meaning applies. That is the whole problem. The logic itself is fine, but the shared name hides the fact that one value indexes the list while the other only selects a layout.

The fix is a pure rename: `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder. These match the RecyclerView.Adapter contract, so anyone who knows the framework reads them correctly at once. I considered going further and replacing the magic numbers 1 to 4 with named constants. That would change more of the file, and the comment above getItemViewType suggests these numbers are meant to line up with numbers used elsewhere, so I leave the literals and the ternary structure exactly as they are. The Intrinsics checks also stay, including their "holder" and "parent" labels. Because the parameter names don't leak into any lambda captures here, the rename is purely local.

For consistency I apply the same rename in FolderEditAdapter, FolderSelectorAdapter and AppListAdapter. Comments that mention `i` need rewording so they still make sense, such as the note contrasting getAdapterPosition with the bound index. In AppListAdapter I also rename the boolean `z` to `showDivider` and drop the redundant `item2` alias, taking care that the click listener still captures the bound item. Other adapters probably need the same pass and still need a look. No new test is needed. Existing binding and view-type tests, if any, should still pass unchanged, which confirms that behaviour is identical.